After a track finishes downloading, the download engine forgets about it once the app is restarted. Its records of what was requested, where each file is written and how far it got are kept only in memory, so a fresh process starts with an empty store. The app's own database still lists the track, but the engine no longer knows the file it wrote or that the download completed. The engine's records for each namespace should survive a restart, so that a downloaded track is still known to the engine as completed, with the same file path, after relaunch.

Today the engine's store for a namespace is an in-memory list of DownloadInfo. insertDownload appends to it. updateDownload replaces an entry by id, or appends if none matches. deleteDownload removes by id, and get returns a copy. Its own class comment says the records "live as long as the process". When the registry of engine instances is cleared and a new TrackDownloader is built for the same namespace, it gets an empty list. So the completed download is lost to the engine even though the track itself is still recorded in the app's Room database.

The store already receives a Context, the namespace and an array of Migrations, which suggests it is meant to be backed by a database. The project also has the fetch2 DownloadDatabase and DownloadDao_Impl available. I'll build a Room database named after the namespace with the given migrations and keep the records in its `requests` table. Inserts go through an insert adapter over the dao. Deletes remove the row by `_id`. updateDownload becomes a delete followed by an insert inside one transaction, so a half-done update never leaves the row missing. get reads the rows back. Keeping the DownloadDao interface unchanged means callers don't need to change.

Persisting brings a new edge case. A request for a file the store already holds would now collide with a record left over from an earlier run. So where the queue enqueues a request, it should look up any existing record by file and delete it before inserting, so the new request takes its place. Room forbids main-thread queries by default, so reads must happen off the main thread, as the engine itself does them. The class comment needs rewriting to say the records outlast the process.

The test should sign in, download the first track of an album, and wait until the store holds exactly one record with status COMPLETED. It then clears InstanceRegistry.instances and builds a fresh TrackDownloader for the "tracks" namespace. Its store should report one record with the same file and COMPLETED status. Reads in the test go through a worker thread.